When the launcher receives a share with no files, it should open nothing and tell the user so. This covers a SEND_MULTIPLE intent that carries no stream list, and a VIEW intent with no data. Today the share tests only cover intents that do carry a file. These empty cases are untested, so a bad share from another app could break the launcher without anyone noticing.

The share tests already cover two paths. A SEND intent with a file opens that file's folder with the file selected. Sharing with nothing selected gives the nothingselected toast. The empty incoming cases are not covered. When SEND_MULTIPLE arrives without its EXTRA_STREAM list, the launcher probably reads a null list. A VIEW with no data probably reaches a null Uri. I still need to check how launcherActivity handles both, and guard the null reads if it does not. The user-facing result I want matches the existing empty-selection case: the same nothingselected string for the empty multiple share, and an "Ignored intent" toast for a VIEW with nothing to open. That is better than opening the home folder or failing silently.

The test should build the launcher from a SEND_MULTIPLE typed text/plain with no extras and idle the main looper. It then checks that the latest toast is nothingselected. Next it delivers a bare ACTION_VIEW through the same ActivityController's newIntent, so the path where an intent reaches an already running activity is exercised too. After idling again, the latest toast should read "Ignored intent". hostAbi() is called first, as the other tests here do. I keep the comment at the top of the class in step, adding that a share without files opens nothing.